The icon shape section in the wallpaper picker lets a user pick a stroke style: none, translucent white, white, the icon's colour, or a chosen colour. The home screen's themed icons ignore that choice, so the shape appears with no outline. When a stroke is chosen and applied, the icons should show a line along the shape's edge. It should use the chosen colour, or the icon's foreground colour when the stroke is meant to match the icon.

In IconCache the themed icon is drawn in layers. First the shape path is filled with the scheme's first background colour. Then the glyph is drawn inset by size / 5 and tinted with fgColor through a SRC_IN colour filter. Last come the decoration marks from decOptions. The shape path is built inline inside the drawPath call and never kept. The iconPackConfig.strokeOption is never read, so a stroke that was applied has no effect. I will keep the result of shapePath in a local Path. After the glyph, and before the decorations so the marks still sit on top, I will stroke that same path when strokeOption is non-null and strokeShape is set. The stroke width is size / 24f so it scales with the icon. The colour is fgColor forced opaque when autoFitColor is set, and otherwise strokeColor as stored. Reusing the path is simpler than rebuilding it, and it means the outline always matches the fill, including the null-shape default. I use a fresh Paint because the shared one carries the filter flags and the fill colour.

The picker side needs a small change as well. TaskRunnable5, which copies the kept stroke to the preview key, does not compile whole, so I will leave that call out of IconShapeSection. Nothing there reads the preview key. A small listener also refreshes the stroke list once a choice is kept. The Robolectric test should click the white stroke, apply it, and restart home. It then checks that strokeOption.strokeShape is true and that strokeColor is -1.